In MIRelativelyScheduledTiming, the attribute metadata constants for "positionInTable" and "delay" are null. Any generic code that reads attribute info for a relatively scheduled LIN timing gets nothing back. They should describe the real attributes, with their owning class and value types, like other model interfaces do.

Right now POSITION_IN_TABLE_ATTRIBUTE_INFO and DELAY_ATTRIBUTE_INFO are declared as null. The name constants POSITION_IN_TABLE and DELAY already exist, but nothing ties them to a type or to an owning class. Generic model access that looks up attribute info by these constants either gets null or has to special-case this class. The same null placeholders are being filled across other interfaces, such as MICanTpNode, MIDiagnosticSession and MISomeipEventDeployment. They all use one form: new MDFAttributeInfo(64, NAME, qualified class name, null, value type). I follow that form and do not invent a different factory.

The owner string should be "ar3x.systemtemplate.fibex.fibex4lin.lincommunication.RelativelyScheduledTiming". positionInTable is an integer index, so it takes BigInteger. delay is a time value, so it takes BigDecimal, which keeps fractions exact. I need to check that java.math.BigInteger and BigDecimal are imported here. I should also confirm that the 64 flag really means the same thing for these plain attributes as in the sibling interfaces. A test should check that both constants are non-null and report the expected name, owner class and value type.